The Swing layout code sets GridBag anchor, fill and gridwidth values as bare integers like 21. A reader has to know AWT's numbering to tell where a label sits. These should read as their named layout meanings, so the code is clear and safe to edit, with no change in how anything looks.

In ResourceAssignmentRow the species label's constraints come from panelBuilder.nextRow(). Their anchor is set to the literal 21, which is GridBagConstraints.LINE_START, so the label is pinned to the leading edge of its cell. The same habit shows up across the panel code, in PdbOptimizerDialog, AddAttributeAction2, DimensionPanel and ExportSettingsAction. The numbers used are 21, 22, 1, 3 and 0 for anchor, fill, gridwidth and gridheight, and some files carry comments only to explain them. I'll swap each for the matching GridBagConstraints field and add the java.awt.GridBagConstraints import where it is missing.

The values must stay exactly the same. 21 is LINE_START, not WEST, even though both push left in a left-to-right locale. 0 used as a width or height is REMAINDER. Picking a constant that merely looks alike could change the layout under right-to-left orientation. So the check is that every constant equals the integer it replaces and that the panels look the same. Comments that only decode the numbers probably need a look afterwards.